In the camera module's picture callback, the JSON object sent back to JavaScript is named jsonObject1 in both the error path and the success path. The name says nothing. It should say plainly that this is the callback's result, so the handler is easier to read and maintain.

Right now the handler decodes the picture at picPath with BitmapFactory.decodeFile. If the bitmap is null, it builds a JSONObject named jsonObject1, puts an "error" entry of "bitmap is null", invokes the callback and returns. Otherwise it transforms the image, compresses it as JPEG and builds a second jsonObject1 holding "pic_path". The "1" suffix suggests there is another object somewhere and hides what the value is for. I'm renaming both locals to result. The two live in separate blocks, so they don't clash, and each stays its own declaration.

This is a rename only. The keys, the values, the early return and the catch branch that passes the exception to callback.invoke all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is the same, so existing callback checks for "error" and "pic_path" should still pass unchanged.